When a doctor opens an unpaid order on the pay screen and picks a patient (就诊人) or delivery address there, that choice is never saved to the order. Payment goes ahead against whatever patient and address the order already holds, and those may be empty. The order details screen has the same problem. Whatever the doctor picks on either screen should be written into the order before any payment starts. If that save fails, the doctor should see an error and no payment should begin, so that paid orders never lack the patient or address that was chosen.

Today `requestPayParam` only looks at `mPayType`. It goes to the Alipay or WeChat parameter request, or else falls through to `finishPay`. The `mPatientInfo` and `mAddressInfo` that the pickers set are never sent anywhere, so the server keeps the order's old `pat_id` and `addressid`. The pay button already refuses to go on without a patient (the "请选择就诊人" toast), so the doctor is pushed to pick one, and then the pick is silently dropped.

My plan is to work out the effective patient and address at the top of `requestPayParam`. Each one is the picked value if there is one, and otherwise the order's own value. If either differs from the order, I call a new `saveOrderChoice` and return. That method calls `RequestHelper.ORDER_EDIT`. As I understand it, editOrder wants the whole order, not just the changed fields. So a `ParamUtils.getOrderEditParamMap` helper rebuilds everything from the loaded `OrderDetails`: the herbs mapped into `HerbParam`, count, frequency, taketype, reason, money and remark, plus the new ids. Another option is to pass the ids along with the pay-parameter request. That probably isn't supported, and putting the save first means the order is correct even if the payment is then abandoned.

On success I write the ids back into `mOrderDetails` and call `requestPayParam` again. This time nothing differs, so it goes on to the pay type with no loop. `onErrorResult` and `onFail` dismiss the loading dialog and show a confirmation dialog, and they do not pay. `ActivityOrderDetails` needs the same change. Its `finishPay` should also post `RefreshOrderList` and reload the details, and the comment on `getOrderDetails` should be updated to match. For the test, I will create an order with an empty patient and address, check the toast, pick both on the pay screen, and pay. Then I will check that the server's order now carries that patient and address.